The navigation methods that the main screen calls on its content navigator have names that do not match what they do. For example, the method that opens the settings dialog is called "reload modal", the one that shows the home page is called "go back", and the one that opens the sleep timer is called "hide modal content". This makes the message handlers misleading to read and easy to wire to the wrong screen. Each navigator call should be named after the screen it opens or closes. Behaviour must stay exactly as it is, and every caller, tests included, should keep working.

The message handlers in MainFragment all send work to contentNavigator, a ModalFragmentController, but the method names say little about what happens. In ModalFragmentController, goBack only calls stackManager.showHome. popToRoot closes any open modal and then calls stackManager.showHighlights. resetStack calls showSchedule, and clearStack closes the modal and calls showSearch. On the modal side, reloadModal, clearModalHistory, showModalLoading, hideModalContent and restoreModalHistory all open the modal fragment if it is hidden and then show settings, the clock interstitial, alarm settings, the sleep timer and the info page. showModalContent is the odd one. It does nothing when the modal is hidden, and when the modal is showing it calls closeSleepTimer. Its name says the opposite of what it does.

These names look like generic stack or modal operations, so a reader of a handler such as onMsg(OpenSettingsMessage) calling resetStack cannot tell what the user will see without opening the controller. The fix I want is to name every public navigation method after its destination, as the stack manager already does. The controller's calls become showHome, showHighlights, showHighlightsAt, showCategories, showCategoriesFor, showMyRadio, showMyRadioAt, showSchedule and showSearch. The home-link entry point becomes applyHomeOptions. The modal calls become showSettingsModal, showClockInterstitialModal, showAlarmSettingsModal, showSleepTimerModal and showInfoModal. showModalContent becomes closeSleepTimerModal. The podcast calls become showPodcastEpisodeModal and showPodcastEpisodeByIdModal, and MainFragment's showStationPair calls become showPodcastModal. I still need to check that the definition of showPodcastModal is renamed to match.

I could instead keep the old names and add comments, or add the new names as wrappers and deprecate the old ones. Comments would not help at the call sites, where the confusion actually happens. Wrappers would leave two names for each operation, and the misleading names would keep getting used. As far as I know, every caller is inside the project, through MainFragment and the instrumentation tests, so a plain rename with no change to any method body is the cleanest choice. The "Modal" suffix also records a real difference. Those calls, apart from closeSleepTimerModal, open the modal when it is hidden, while the stack-side calls either close it first or leave it alone.

There are a few details to get right. The rename must not touch which methods close the modal first: showHome, showMyRadio, showMyRadioAt and showSchedule still do not call closeModalIfShown, and I am not changing that here. The javadoc about doing nothing when hidden stays on closeSleepTimerModal, where it now reads naturally. In MainFragment, several handlers shared one old name. LogoutMessage, ShowSettingsMsg and GoToSettingsMsg all called reloadModal, and HomeSelectedMsg and openLink both called openStackEntry. Each of these has to move to the single new name.

Other callers have to change too. StatsTest calls reloadModal through BrowseHost.navigator, CategorySortTest calls openPage, and InfoPageTest calls restoreModalHistory and also names it in its doc comment, which should point to showInfoModal. I will search the project for any remaining uses of the old names, including reflection or string references, which the compiler would not catch.

Since behaviour does not change, the existing tests are the main check. The settings, category and info-page tests should still find their fragments through the renamed calls. If there is time, a useful extra test would check that the sleep-timer close call does nothing when the modal is hidden. That is the one behaviour the old name hid most badly.